Editing my review on the recipe reviews screen crashes if my earlier review was only a star rating with no text. Saving should work either way. The date on my own review should also read like the dates on the other review lists, so the screens agree.

When the user saves, the save path checks whether the text or rating changed and, if so, resets the review's base timestamp to 0. It does this by calling equals on currentReview.getUserReview(). The new review adapters treat an empty or null review text as normal: a rating with no text just hides the text line. So a stored review can probably carry a null text, and the dereference then throws. I flip the comparison to reviewText.equals(currentReview.getUserReview()). reviewText probably comes from the input field and is never null, and a null stored text compares as changed. I want that, since adding text is an edit. A test should save over a rating-only review, expect no crash and a base timestamp of 0. It should also check that saving the same text and rating unchanged keeps the base timestamp equal to the new time.

The header shows the review date with AppUtils.getDateFormat(). Both the ReviewsAdapter and the UserReviewsAdapter format dates with AppUtils.createDateTimeFormat(). I switch this screen to the same call so one review's date reads the same everywhere. Other callers of getDateFormat still need a look before deciding whether it stays.